The parser test fixture for the connection file still uses the old "tropgene" database name and login, plus a "secret" password. The test data should use neutral "search" values, so the fixture no longer carries the old project-specific names and credential-looking strings.

The test helper `parse` writes a temporary connection XML file with a driver, a JDBC prefix, a domain of 127.0.0.1:3307, the database fragment it is given, a login of "tropgene" and a password of "secret". `readsTheConnectionFile` then checks that `Parse` reads each field back. The values carry the old project's naming and look like real credentials, even though they only exercise the parser. I want the fixture to use "search" for the login and the password, and "search_test" for the database.

The parser logic does not change, so only the literals move. The login and password in the helper and the database name passed in must stay consistent with the expected list in `assertEquals`. Otherwise the test fails for the wrong reason. Using the same string for the login and the password is fine, because each getter is still checked by its position in the list. The empty-database case, which asserts that `getDatatabase()` returns null, stays the same. Other test resources or configs with "tropgene" values probably need a separate look.